Several list adapters carry redundant conversions: an explicit ImageView cast on a view lookup, and Double.valueOf or (double) wrappers around prices before formatting. They clutter the code and draw IDE warnings. The lines should read plainly, and what the lists display must not change.

In DoctorFindAdapter's convert, the avatar view comes from helper.getView(R.id.iv_photoUrl) with an explicit (ImageView) cast before Glide loads the circle-cropped photo into it. getView on the quick-adapter holder is probably generic in its return type, so the assignment target alone fixes the type and the cast adds nothing. I still need to confirm that signature in the library version we build against, because without it, dropping the cast does not compile. The related adapters have the same kind of noise: SubscribeAdapter and PersonalOrderListAdapter wrap the getter in Double.valueOf, and HospitalDetailAdapter casts with (double). All of them pass the value to JUtils.formatDouble.

Those wrappers can only go if getExpense and getSalesPrice already return a numeric type that converts to double (a primitive number or its boxed form). If either one returns a String, removing Double.valueOf breaks the build, so I check each entity getter first. I drop only the redundant cast and wrappers and leave the Glide chain untouched. The stale comment in HospitalDetailAdapter about casting the price also needs rewording. The formatted price text and the displayed avatar should stay exactly the same, which is the one thing a quick check on a bound row needs to confirm.